A swipe menu can open on the wrong row. If I tap a row in the swipe menu list and then swipe horizontally in the empty area below the last row, the menu of the row I tapped earlier slides open, even though my finger never touched it. A swipe that starts on nothing should open nothing. Only the row under the finger at the moment the gesture starts should react. The list should also clear up after a cancelled gesture the same way it does after a normal release, so no half-finished swipe stays behind.

In the down handling, the list looks up the view under the touch point. When that view is an LSwipeMenuLayout it stores it in openMenuLayout, and the rest of the gesture works on that field when it is not null. When the view is anything else, the field is left alone. So whatever row was touched last is still there. A later down in the empty space under the rows finds no swipe layout, the `openMenuLayout != null` check still passes, and the following moves drag that stale row open. That matches the report exactly: tap row 1, swipe at a lower y, and row 1's menu opens.

The smallest fix is to make the lookup authoritative on every down. If the hit view is not an LSwipeMenuLayout, openMenuLayout becomes null. A null hit also fails the instanceof test, so it falls into that branch too. I prefer this to hit-testing again on later moves or adding a separate "touch started on a row" flag, because the existing null check already gates the swipe logic. Once the field honestly reflects the current gesture, the rest of the code needs nothing new. I still need to check that nothing later in the down path expects the old value to survive, for example code that closes a previously opened menu. If something does, it should probably read the field before it is reset.

The second gap is ACTION_CANCEL. At present only ACTION_UP runs the end-of-gesture cleanup: the checkbox-area reset with moveCounter, and presumably settling the swipe state. A cancel, such as a parent taking over the touch stream, skips all of it and leaves the list mid-gesture. Letting cancel fall through into the up case gives it the same cleanup. I should still check whether anything in the up branch acts like a click, since a cancel should not fire one.

For tests, I turn the existing swipe scenario into a shared helper that sets up an activity with a two-item adapter and returns the list. The touch helper gets an explicit y coordinate. The original test keeps y at 120 and must still pass: the swipe opens row 1 and tapping the menu item records "1:7".

The new test reproduces the bug. It taps row 1 at y 120 with a down and an up, so openMenuLayout is primed. Then it does a down, two moves and an up at y 300, below the rows, sweeping from width−20 to width−160. It asserts that row 1's menu is not open. Without the reset this assertion fails, so it pins down the stale-field behaviour directly.